Interrupted downloads misbehave in two ways. When a download fails while the phone is off wifi, it waits and then stays marked as running, though nothing is transferring. Resuming a partial download is also unreliable: with an unknown total size the request asks for a malformed byte range, and a server that ignores ranges and sends the whole file gets it written after the existing bytes, which corrupts the file. A failed download off wifi should be paused, and every resume should produce a correct file.

On failure the handler sleeps 30 seconds and then checks wifi. Only on wifi does it stop the download and start it again, raising the count. Off wifi nothing happens, so the entry keeps its running state indefinitely. I separate the two steps: pause after the wait, then restart only on wifi. The pause is skipped when `type` is 0. I read that as meaning the handler was already stopped during the sleep, and in that case the id may now belong to a replacement download, which a late stop would wrongly pause.

The resume request builds `bytes=start-end`. When the total is unknown, `endLength` is 0, which gives `bytes=1000-0`, an invalid range. The open-ended form `bytes=1000-` asks for the rest of the file, so I send that whenever `endLength` is not positive. A server may still ignore Range and answer 200 with the full body. After opening the stream I check the response code, and on 200 I reset `startlength` to 0 so the seek, which probably uses that value, writes from the start. I still need to check that the downloaded length accounting later in the method follows the reset value and does not double-count the earlier 1000 bytes.

Pausing relies on the stored state, and the count should survive a restart, so `DownState`'s content values need to persist count and old length. A test should cover three things: a failing URL on mobile data ends in PAUSE within about 40 seconds, a saved count reads back from the database, and a resume from 1000 bytes against a server that ignores Range finishes with a file byte-identical to the source.